When a cube is made from a template in a 10g analytic workspace, it does not show up properly. Its measures are not listed under the cube in the navigator, and measure and calculated-measure templates do not come back correctly. A cube made from a template should be listed under Cubes with its measures, both right away and after a restart.

Right now isMeasureDimension in DataUtils treats a dimension as the measure dimension only when its unique ID equals the one from mm.getMeasureDimension(name). In a 10g workspace the driver can report its own dimension whose subobject type is "Measure Dimension". That dimension fails this check, so code that relies on the check probably treats it as an ordinary dimension. My guess is that this is why the measures of a template-made cube don't appear where they should. I'll keep the existing ID comparison and also accept any dimension whose getDimensionByUniqueID lookup reports getSubObjectType() equal to "Measure Dimension". The lookup can return null, so I check for that before reading the subobject type. MetadataManagerException is still handled by the existing catch.

Other fixes belong to the same problem. The template importer must keep DerivedMeasure out of the plain Measure branch. It also has to attach the workspace read/write before executing. Tests should import a cube template into a 10g workspace and check two things: the navigator's folder list read again equals the one shown before the import, and the cube's label and measure labels read "SALES [AMOUNT, BUDGET]".